The UploadFile JS-bridge parameter serializer, and the other generated serializers, take whatever beginStructure returns and use it directly as the element reader or writer. That no longer fits the structure-start API. Each serializer needs to keep encoding and decoding exactly as before.

Today deserialize assigns the result of decoder.beginStructure(descriptor) straight to an ElementDecoder. The serializer hands encoder.beginStructure(descriptor) straight to an ElementEncoder in the same way. The rest of the code then calls element-level methods on that object, such as shouldEncodeElementDefault. Probably beginStructure now returns a lower-level structure handle rather than the element-aware type. I want to build an ElementDecoder or ElementEncoder around that handle at the single point where it is obtained. Changing the Decoder and Encoder contracts to return the richer type, or casting the result, would push the element helpers into every format. Wrapping keeps the change local, and everything after that line reads the same.

The null checks through getClass still run before the structure is opened. I still need to confirm that ending the structure goes through the wrapper to the same underlying handle. The same one-line adjustment is needed in every generated serializer: AppConfig, AppSettings, Agreement, the ChooseMedia, ChooseFile and SetClipboardData params, and UserRole, which swaps its call to a for beginStructure and wraps CompositeDecoder and CompositeEncoder instead. A test should round-trip UploadFile with and without a non-empty url. It should check that an empty url is omitted unless defaults are requested, and that decoding fills missing fields from the mask as before.